The calendar widget decides whether to flatten its day cells by comparing the display rotation with a bare literal, 1. A reader has to rely on a comment to know that 1 means the 90-degree rotation. The check should read by its meaning so the intent is clear and it behaves exactly as before.

In CalendarWidget the day cell width is (display.getWidth()-10)/7, and the height starts equal to it. The height drops by a third only when display.getOrientation() equals 1. getOrientation() returns a rotation value, and 1 corresponds to Surface.ROTATION_90. The comment explains this, but the number itself carries no meaning. I want to compare against the named rotation constant instead and trim the comment so it no longer has to translate the literal.

This is a readability change only. The constant has the same value, so ROTATION_90 still flattens the cells and ROTATION_270 and the other rotations still keep them square. I need to import android.view.Surface. The data provider is getting the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0, so the naming is consistent across files. A test should confirm that ROTATION_90 gives h = w - w/3 and that every other rotation gives h = w.